When the jump method opens a URL with a game id, it always adds "?gameid=". If the URL already has a query string, this produces a malformed link. The emptiness guard also never fires, because the built string is never empty. The link should open correctly whether or not the URL has parameters, and nothing should open when no URL is given.

The handler reads gameid, url and url_fail from the JSON. It then builds jump_url as url plus "?gameid=" plus the id. If url already contains a "?", the result has two question marks, and the receiving page probably fails to read gameid or the existing parameters. The guard checks jump_url against "", which can never be true because the suffix is always appended. So a missing url still goes to Uri.parse and into an ACTION_VIEW intent built from just "?gameid=0". I'll choose the separator by checking url.contains("?"), using "&" when it is present and "?" otherwise. A Uri builder would also work, but this small change is enough. The guard should test url itself.

Edge cases. A URL ending in "?" or "&" gets a doubled separator, which is probably harmless. A URL with a fragment would put gameid after the "#", which still needs a look. The url_fail path is unchanged. Tests should check that a plain URL gets "?gameid=", a URL with a query gets "&gameid=", and an empty url starts no activity.